Generation operations can only see the module being generated. They cannot reach the other uploaded modules. Some operations need those modules, for example migration configuration generation, which pairs a source model with a destination model by module id. The operations should be able to look up the other uploaded modules while they run.

Today AbstractGenerationOperation holds the generation result, the namespace context and the element context provider. All of these are filled through init by LSPSGenerator. None of them gives access to models outside the current module. LSPSGenerator already has a ModelProviderImpl, so the simplest fix is a protected modelProvider field on the base class, assigned by the generator just after init and before execute. I choose this over widening init's signature because init is probably called from other places, and changing it would ripple through all of them. Most operations don't need the field anyway.

The field is assigned directly rather than through a setter. That keeps it package-visible to LSPSGenerator through plain field access. Subclasses in other packages, such as the migration generation, still read it because it is protected. One edge case is that any caller that runs an operation without going through LSPSGenerator leaves the field null, so I still need to check where else operations are driven. A test should check that an operation sees a non-null provider during execute.